The lock-prompt animations in the learn-unit adapter (the pulse and fade timers shown when a locked unit is tapped, and again after text is entered) pass a no-op completion callback from a small helper, `reactivefunctions.Actions`. That helper is being retired in favour of RxJava 3's built-in empty action, so this file must stop depending on it. Otherwise it will no longer build once the helper goes away. The timers, error handlers and disposal behaviour must stay exactly as they are now. Only the source of the no-op completion callback should change.

Four places in this adapter build a `LambdaObserver<Long>` for the lock-prompt effects: two `LockPromptAnimation` pulses (step 0 and step 1) and two `LockPromptFade` fades (step 0 and step 1). Each takes an onNext, an error handler from `ErrorHandlers` (PULSE_ERROR, FADE_ERROR, ENTERED_PULSE_ERROR, ENTERED_FADE_ERROR), and a completion action. The completion action is always `Actions.EMPTY` from `reactivefunctions`. These are one-shot timers, so completion has no work to do, and the action only has to be a non-null no-op.

The need is to drop the dependency on the `reactivefunctions.Actions` helper. RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. The file already imports from that internal package tree through `DisposableHelper`, so leaning on RxJava's internals is nothing new here. I could instead pass an inline lambda such as `Action { }` at each site, but that would create four throwaway objects and repeat the same boilerplate. The shared constant is a single instance and reads the same way as before. I'm keeping `LambdaObserver` from `reactiveobservers` and `Schedulers` from `reactiveschedulers` unchanged. Whether those helpers also move is a separate question.

One thing to check: `LambdaObserver`'s constructor must accept an RxJava `io.reactivex.rxjava3.functions.Action` for its third parameter. If it is declared against a project-local Action type, `Functions.EMPTY_ACTION` will not type-check and the constructor signature has to move with it. The `Observable` used here comes from `reactive`, and that probably needs the same check for compatibility. Other files that still import `reactivefunctions.Actions` also need updating before the helper can be deleted. A project-wide search will find them.

Behaviour should not change. Each observer is still subscribed, added to `adapter.androidDisposable`, and where the code does so, stored in `adapter.animationDisposable` so the next call can cancel it. A test only needs to confirm that each lock-prompt observer runs its animation or fade on emission and completes without error. It should also confirm that disposing the container still cancels a pending timer. The rest is just compiling cleanly.